ResourceJobsTest still carries leftover debugging aids: a recursive view-tree dumper that prints every view's class, text, visibility, click listener and height, and a redirect of Robolectric's log stream to standard output in home(). These flood test output with noise. Remove them so runs stay quiet.

The test class has a static dump(View, String) helper that walks a view hierarchy and prints a "DUMP" line per view, recursing into ViewGroup children with a growing indent. As far as I can tell it was only useful while working out why withText could not find the "安全手册" entry. Separately, home() sets org.robolectric.shadows.ShadowLog.stream to System.out before calling login("13800000002"), which sends all Robolectric log output to the console for every test that goes through home(). Neither affects assertions; they only add noise.

I'm deleting dump entirely rather than keeping it behind a flag, since a disabled debug path still has to be maintained. Before that I need to search the class for any remaining calls to dump; if one exists, compilation breaks and that call goes too. Dropping the ShadowLog assignment leaves home() as login, waitFor, return, which keeps its behavior. The View, TextView and ViewGroup imports probably stay needed by withText, but I'll check for unused imports. No new test is needed; the existing tests passing unchanged is the check.